Pressing the chart's keyboard-navigation/edit key on an AbstractChart that has no chart attached, or when no node is selected, throws a NullPointerException instead of quietly doing nothing. The key should be a harmless no-op in those states, so components that are not fully set up do not fail.

The actionPerformed handler casts the event source to AbstractChart and checks only that the component is non-null. It then calls getChart() and uses the returned chart right away, so a component whose chart is not set yet fails with a NullPointerException. Further down, selectedNode.isEditable() is called with no check. When nothing is selected, selectedNode is probably null, and that call fails the same way. I am guarding both spots directly. The outer condition also requires chartcom.getChart() != null, and the edit branch requires selectedNode != null before calling isEditable(). Returning early on each case would work too, but widening the existing condition keeps the structure as it is. I am also updating the comment to say that without a chart the key does nothing.

The rest of the branch, cancelling an active edit and then starting editing at the node, behaves as before whenever both values are present. Tests should fire the action on a component with no chart and check that nothing throws. They should do the same with a chart but no selected node and check that no editing starts. They should also confirm that editing still starts on an editable selected node.